Saving a part file takes whatever file name the client sends, so a name like "../parts-outside.csv" writes outside the working folder where the default part file lives. Such saves should be refused with an error. Also, while a saved part file reloads, other code briefly sees an empty part file.

Today the save handler reads FileName and Contents from the message and passes the name straight to FileUtils.writeAllBytes. A relative name with ".." or an absolute path lands anywhere. I want to resolve the working folder with new File("").getCanonicalPath(), make sure it ends with File.separator, and require the canonical path of the requested name to start with it. Otherwise I throw before writing. The trailing separator matters: without it, a sibling folder whose name merely extends the working folder's name would pass the prefix check. I keep subfolders allowed rather than demanding the parent be the working folder exactly. I also prefer refusing over quietly stripping the name to its last part, which would save to a place the client never asked for. The thrown exception falls into the existing catch, which probably replies with an error result. I still need to confirm that.

The background reload is a second, separate problem. It assigns a fresh PartFile to Configuration.InputsConfig.PartFile first and only then loads it, so readers can see an unloaded object. I will load into a local PartFile and assign it only once it is fully loaded. A test should send "../parts-outside.csv" and expect "error" in load-part-file-response, with no such file created. It should also check that a normal save still reloads the part file.